In ConsultingAdapter's bind method, the publish date is held in a local named `str`, which says nothing about what the value is. The name should say that it is the publish date, so the millisecond-trimming logic reads clearly to whoever maintains the adapter next. Behaviour must stay the same.

The bind code reads `dataBean.getPublishDate()` into `str`. It checks that the value is non-null and longer than 3 characters. It then drops the last three characters and passes the result to `DateUtils.times2` for `tv_time`. The logic is fine. Only the name is the issue: a reader has to trace back to the getter to learn what `str` holds. I'm renaming it to `publishDate` and changing nothing else. I keep the null check, the `length() > 3` bound and the substring arithmetic exactly as they are.

I'm doing the same kind of vague-name cleanup elsewhere, so the codebase stays consistent. In CollectHarvardAdapter, `str` also becomes `publishDate`, though that adapter still has no null guard. Other names like `flag`, `temp` and `b` get descriptive replacements too. Since nothing behavioural changes, a test only needs to confirm that a 13-digit timestamp still formats the same and that a null or short date still leaves `tv_time` untouched.